The create-username flow does not finish properly. After the user completes the create-username step, the task seems to offer a step again instead of ending. Whether it resumes an unfinished creation also depends on a stored settings flag rather than on the e-mail and username actually kept from the forgot-username screen. The flow should show its one step, prefilled with an unfinished creation when there is one, and then end.

At present `getStepAfterStep` ignores `previous_step` entirely. Each call asks `MainApp.component.userSettings().hasPendingCredentials()` and builds either the pending-values step or the plain entered-email step. Nothing ever returns null, so after the user completes the step the task probably gets the same cached step back and never ends. The pending branch also trusts a settings flag while reading `RequestUsernameStepLayout.pendingEmail` and `pendingUsername`. If the flag and those fields disagree, the step can end up with a null e-mail and username.

I'll return null whenever `previous_step` is non-null, because this task has exactly one step. I'll choose the pending branch only when both static fields are non-null, so it is driven by the same values it uses. I'll rename the step identifier to `id_create_user_name`. Anything that looks up the result by the old "CreateUserName" key still needs a look. A test should check three things: the first call uses the pending e-mail and username when both are set, it falls back to `enteredEmail` when either one is missing, and any call with a previous step returns null.